Across the content viewer, reads of the "htmlshow" preferences pass a bare 0 as the mode. This hides the intent that the store is private to the app. System service lookups also use raw strings. The calls should name their meaning with the platform constants, so readers don't have to decode magic values and behaviour stays the same.

In NightModeMenuListener.onMenuItemClick, the code opens the "htmlshow" preferences with getSharedPreferences("htmlshow", 0), then reads "NightMode" with a default of false. The literal 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent clear. The same literal appears in ShowImageMenuListener, NoOptimizeMenuListener, TextSizeMenuListener, ContentShowView and ContentOpenTask. I'm updating all of them together so the shared store is opened one way everywhere. ImageViewerMenuAdapter's "layout_inflater" string gets the same treatment with LAYOUT_INFLATER_SERVICE.

I could have added a shared helper or a constant for the store name. That is a bigger refactor, though, and this is meant to be a readability-only cleanup. Files that don't already have it need an android.content.Context import. ContentShowView and ContentOpenTask probably import it already, but that still needs a look. No new test is needed. The existing toggle behaviour, and the stored keys and defaults, should remain identical.